When an application runs, an information card stack does not display the card that matches its selector's value. Its cards' texts also have no properties. The stack should show the card of the current value, including the model's solution state, and each card should show its text.

PropSetBuilder registers props for form features. It already gives a link a StringProp for its "%url", but it gives an information card stack nothing for its cards. When the widget factory binds each card's text to a property, nothing is there to bind to, so the cards come up without texts. My fix is to handle AppOperationID.INFORMATION_CARDS. For each entry in the feature's "values" array I register a StringProp named with ApplicationUtil.getPropName(f, "%" + value). Its content is the matching entry of "texts", translated through DialogTitles.translate and FlLocale.getString, which matches how the display names are translated. Using the card's value as the suffix, rather than its index, keeps the name tied to the key the card panel uses.

One edge case is that "texts" is read at the same index as "values". I assume both arrays have the same length, and that probably needs a check. The factory side changes too. The stack receives the view's properties, the text widget is placed through cellChanged so it binds, and PropChoiceWidget takes its choices from the card tags. The desktop test should confirm two things after the three solution states are added: the card of a declared value shows its text, such as "nosolution No solution", and the card for the model's state shows once a button's method sets it.